When a try-on fails, Android sends Dart a hand-built map carrying only a bare error-type string. Dart expects the structured try-on error object, the same kind the other platform sends. Failures should reach Dart with that shape, so the Dart side can decode them the same way every time.

Right now, in TryOnGeneration, each TryOnError calls ZentenixFashionSdkPlugin.current?.sendError with stored.failure.errorType. That value is a plain string held in the TryOnFailure enum, and the plugin wraps it as mapOf("errorType" to errorType). Its own doc comment says it sends a PlatformZentenixError, but it sends an untyped map with nothing tying it to the Dart model. I want a serializable PlatformZentenixError whose ErrorType enum carries the Dart wire names ("preparePhotoFailed" and the rest). TryOnFailure then points at ErrorType instead of strings, and sendError takes the model and encodes it through its serializer. That needs a fromJson that turns JsonElement back into maps, lists and primitives that invokeMethod can carry.

At this call site I just wrap the failure's errorType in PlatformZentenixError. Other places read errorType as a string: the analytics events in TryOnStep and RetryOnFailures, and the OperationException message. Those should switch to the enum's name. A test should check that each TryOnFailure reaches Dart with its old errorType string, inside the structure Dart decodes.